The debug dump of data processing filters (DPFs) in FlowUtility indents some lines at a fixed depth rather than relative to the current nesting level. In nested filter dumps, node lines and "Nested DPF" headers do not line up with their parents, which makes the log hard to read. The whole output should indent consistently at every depth.

The dump method gets an indentLevel and, as the existing comment says, dumps each nested filter or table set one level deeper than this one. Two calls to logWithIndent ignore that. The line naming a node (its id and name) is logged at a hard-coded level 1. The "Nested DPF, logical operator is …" header is logged at a hard-coded level 2. At the top level this probably looks fine. Once the recursion goes deeper, those lines stay near the left margin while the lines around them move right, so the tree structure is lost in the log.

The fix is to make both levels relative, using indentLevel + 1. That keeps the offset the code seems to want, one step under the current entry, at any depth. I leave the other logWithIndent calls alone, though it is worth checking that the recursive call passes a deeper level. A test should dump a DPF nested two or three levels deep and check that the node lines and nested headers sit one indent step below their parent at each level.